The company pager adapter and the other list adapters type their click streams with opaque, single-letter classes such as c_2, d_2 and k_2, and use calls like d_2.a(view).g0 and B0. Nobody can tell what these are or what they guarantee. The adapters should use the ordinary, readable reactive types and operators, so the click code is understandable and maintainable and behaves exactly as before.

CompanyPagerAdapter keeps its click stream in a c_2 built with c_2.create, exposes it as a k_2 from getClickStream, and in the page setup wires each page with d_2.a(view).g0 { item }.B0 { ... }. That chain turns view clicks into the bound item and subscribes. The callback invokes onItemClick and then calls clickSubject.accept(item). The names say nothing. But the accept call, the create factory, and the way the other adapters pair c_2.b1().Z0() with a d_2 type tell me what they are: c_2 is a PublishRelay, Z0 is toSerialized, d_2 is Relay, and k_2 is Observable. That leaves d_2.a(view), g0 and B0 as view clicks, map and subscribe.

I am mapping each one to its real type instead of wrapping or aliasing, because an alias would keep the confusion. The other adapters already get the same rename, so all of them stay consistent. Here I keep a plain PublishRelay, not the serialized Relay most of the others use, because this field was never serialized. Order matters: onItemClick must still run before the relay emits. The returned disposable is still ignored, as it was before, and I am leaving that alone. The build needs the rxbinding3 and rxrelay2 dependencies; that still needs a check. A test should confirm that a page tap calls onItemClick and then emits the same item on getClickStream.